Null-parameter checks across the app go through several look-alike helper classes. They live in different packages (checks, intrinsics, u9), and some use checkNotNullParameter while others use checkParameter. In the media forwarding listener and elsewhere, it is hard to tell which helper runs or whether they behave the same. I want every one of these checks to call the Kotlin runtime's own not-null parameter check directly. Each check should still cover the same value under the same parameter name, so the failure behaviour is the same everywhere and the duplicate helpers can eventually go.

ForwardingListener implements OnSuccessListener and a value-consumer interface. Both entry points switch on this.kind. One switch has cases 0 through 8 plus a default, and the other has cases 0 through 2 plus a default. Every branch does the same two things: it calls KotlinChecks.checkNotNullParameter on this.handler with the name "$tmp0", then calls this.handler.invoke(obj). The comment in the first switch records that a null handler fails when a value arrives, not at construction. That timing should not move.

The problem is not in this class's logic but in what it depends on. Across the project the same not-null check is reached through KotlinChecks classes in at least three packages. In MediaPagerAdapter and RemoteUtils it is also reached under a different method name, checkParameter. I can't tell from a call site which helper runs or whether they all throw the same thing. The Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter, so I point every call site at that one class instead of picking one of the local helpers to keep.

The same branching suggests an alternative: fold the identical branches of each switch into a single check and invoke. That would be tidier, but it is a separate change and would make this edit harder to review. So I only swap the import and the receiver of each call and keep the switch structure exactly as it is. The argument stays this.handler, and the name stays "$tmp0", in every branch. That keeps the exception message and the point of failure unchanged.

The same swap has to happen in the other classes that use these helpers. These include BucketViewModelFactory, BaseDialogActivity, the two ad callbacks, AppOpenLoadCallback, PurchaseTask, DialogShowListener and MediaDurationListener. In MediaPagerAdapter and RemoteUtils, checkParameter becomes checkNotNullParameter. In MediaDurationListener, the duration's unclear k call also becomes setValue. I still need to check that the Kotlin standard library is on the compile classpath, which it probably is. I also need to check whether any caller relies on the exact exception type the old helpers threw. Intrinsics probably throws a NullPointerException whose message names the parameter, and that needs confirming against whatever the old classes did. Once nothing imports the old KotlinChecks classes, they can likely be removed, but that needs a search first.

A test should pin down the timing the comment describes. Constructing a ForwardingListener with a null handler must succeed. Delivering a value through either entry point must then throw, with the message naming "$tmp0". With a real handler, each kind value, including one outside the listed cases so that default is exercised, should pass the delivered object straight to invoke exactly once. Similar tests on BucketViewModelFactory and MediaPagerAdapter with null arguments would confirm that the swapped call sites, including the renamed checkParameter one, still reject null.